Two menu actions in MenuAction are dead ends. When an anonymous user hits an action that needs login, they only get a "need to login" notice and no way to log in. "My likes" still just says the feature isn't open. Now that the member pages exist, these actions should send users there.

Right now `isLogin(requestCode)` in MenuAction checks `isUserAnonymous()` on the model. If the user is anonymous it shows `R.string.notice_need_login` through `Notice` and returns false. The `requestCode` parameter is never used, so the caller has nothing to react to. `gotoMyLike` just calls `notOpen()`. The new VIP screens provide `VipLoginActivity.startForResult(activity, requestCode)`, which reports 1 for logged in and 2 for not logged in. They also provide `VipCenterActivity.start`.

For the login gate I launch the login screen with the caller's requestCode. The method still returns false, so the current action stops, and the result comes back through the hosting activity's onActivityResult. That is probably where the action should be retried, and it needs a look. For "my likes" I open the VIP center with a null meta, cast to `VipCenterActivity.Meta` to pick the right overload, and pass `requestForVipCenter`. I still have to confirm that this request code exists in MenuAction. The center's controller already handles anonymous users by starting login itself, so `gotoMyLike` needs no separate login check. Tests should check two things. An anonymous user triggers the login activity with the given request code and `isLogin` returns false. `gotoMyLike` starts the VIP center.